After the app's process ends and it starts again, a user who is still signed in is treated as logged out and sent to the login screen. They should instead be asked for their access code and then reach the wallet home.

Right now openNextScreen in EntryPointActivity decides "logged out" by checking whether App.getAccountManager().currentAccount is null. In a fresh process the stored account stays locked until the access code is typed, so the in-memory account is null for a signed-in user too. The check cannot tell the two cases apart, and the user is sent to JaldaLinActivity. I'll check whether the stored token is null or empty instead. That reflects a sign-in that persists across processes and does not depend on unlocking. Then the existing branches, the deeplink router or the wallet, run as they should, and the access code is asked for on the screen that opens. I'll update the KDoc to say why memory can't be trusted here.

Other code that reads the account before unlock needs the same treatment. WalletFragment force-unwraps accountProvider.account for the account number, which would fail while locked. It should read the stored accountId instead. Other places that read the account early probably need a look too.

The test harness's restart has to drop the unlocked key, as a real new process would. Because of that, ForcedUpdateTest has to type the code before it reaches the update screen. The harness should also pause and resume the screen uncovered when one finishes, so the wallet loads after the code is entered. A test should pin down the full path: sign in, restart, land on AccessCodeActivity, type "1357", reach WalletActivity, and see the backend balance.